The shared utility class has collected duplicate and dead entry points. Three methods (`randomInt`, `randomRange`, `range`) all just forward to `random(min, max)`. A `reset` overload that takes a script reader only forwards to `clearScript`. The text-wrapping and frame helpers also carry options that no caller ever turns on: a drop shadow for wrapped text, and a second inner outline for frames.

Readers have to check each alias before trusting it, and they have to reason about paths that never run. I want one name for each operation and no unused drawing branches, with what players see left the same.

Today `random(min, max)` already handles the range in either order. `randomInt`, `randomRange` and `range` each return `random(min, max)` and do nothing else, so they are pure aliases. `reset(ScriptReader)` only calls `clearScript(keep)`. The no-argument `reset()` calls `clearScript(null)` and stays. In `drawWrapped`, a `shadow` flag draws an extra black copy of each line offset by one pixel. In `drawFrame`, a `color2` value other than -1 draws a second outline inset by one pixel. Every caller passes `shadow` as false, and the single caller of `drawFrame` passes -1, so neither branch ever runs.

I'll delete the aliases and the `reset(ScriptReader)` overload and update their callers:
- `placeItem` in NoteScreen, and its comment, switch from `randomInt` to `random`.
- The `clearMemory` and `loadRMS` commands in GameScene switch to `clearScript(reader)`.
- Callers of `randomRange` and `range` still need a search; I expect none.

For the two drawing helpers, I'll drop the dead branches but keep the `shadow` and `color2` parameters. Removing the parameters would mean touching every call site for no change in output. The doc comments will say the parameters are always false or -1, so nobody assumes they still work. This is also a good moment to gather the text-reading helper in one loader class, so the parsers stop reaching into the config class for it.

The behaviour to pin down in a test:
- `random` still returns values within the given bounds whichever order the bounds are passed in.
- `drawWrapped` issues exactly one draw per wrapped line, in the given color, and still sets `lastHeight` to the line count times the line height.
- `drawFrame` issues a single box.
- Script clearing in the two script commands still keeps the current reader.